The shop screen has nothing to keep its state in. The hints and coins a player holds, whether the one-time gift of hints has been claimed, and when the shop's daily badge was last shown are not saved. They are lost every time the app restarts, so the gift could be claimed again and the badge cannot tell whether it was already shown. These values need to be saved with the app's other settings and read back on later launches.

Right now `SettingsStore` keeps the app's preferences in one `SharedPreferences` file reached through `prefs(context)`. Each value has a private key constant and a pair of static getter and setter methods, and writes go through helpers such as `putInt`. The last entry is the reward waiting for claim from a daily level. The new `ShopViewModel` needs persistent hint and coin counts, and `ShopConfig` needs to know whether the shop gift is claimed. The view model could open its own preferences file, but keeping the shop's values in this class keeps every key in one place and in one file. So I am adding four keys in the same style: `HINT_COUNT`, `COIN_COUNT`, `BADGE_TIME` and `SHOP_GIFT_CLAIMED`.

The defaults matter on a fresh install. Both counts start at 0. The badge time is a long that defaults to 0L, which means the badge has never been shown. The gift flag defaults to false, so the badge appears and the gift can be claimed once. I still need to check that `putLong` and `putBoolean` helpers exist next to `putInt`, and add them if they do not. A test should check each default on empty preferences. It should also check that a written value reads back unchanged, for example that the hint count survives an `applyPurchase` and that the gift flag stays set once it is true.